TipsActivity has leftover lint noise: it casts the results of findViewById even though the generic method already returns the right type, and it wraps a literal zero in parentheses in the empty-response check. The code should read cleanly, with no change in behaviour.

In TipsActivity, the SwipeRefreshLayout is looked up with an explicit (SwipeRefreshLayout) cast on findViewById, and the banner AdView with an (AdView) cast. Since findViewById is generic, the assigned type is inferred, so both casts are redundant and the IDE flags them. In the Volley response handler, the condition array.length() != (0) wraps the zero in parentheses that do nothing. None of this is a bug. It is clutter that hides real warnings.

I'm removing the two casts and the parentheses and nothing else. The condition keeps the same meaning, so an empty JSONArray still skips the loop. The view lookups return the same objects as before. Other findViewById calls in the file, such as the recycler view setup, probably deserve the same cleanup and still need a look. There is no behavioural change to test. A build and a quick run that refreshes the tips list and shows the banner is enough.